The table gadget's public methods for adding a column and adding a row use camelCase names (addColumn, addItem). The rest of the GUI API uses the p_-prefixed scheme, such as p_AddGadget, p_SetItemIcons and p_ClearItems. Rename these two methods to match, and update every caller so the project still compiles.

Today c_TTable exposes addColumn(w, heading, textColour, bgColour, alignX) and addItem(fields, textColour, bgColour). Its other members, like p_CountItems, p_SetItemIcons and p_ClearItems, and calls on other gadgets except the panels' addChild3 follow the p_ naming. So callers such as c_TCombo, c_TScreen_MoreInfo, TScreen_RacingResult, c_TScreen_ChooseMatchBall and c_TScreen_Ratings mix two styles on the same object. I'll rename them to p_AddColumn and p_AddItem2. The "2" suffix fits the numbered-overload scheme already used elsewhere, as in addChild3, and probably leaves room for a differently-shaped p_AddItem. Where it is unclear whether that name is already taken, I still need to check.

This is a pure rename. Signatures and bodies stay the same, so behaviour doesn't change. I'm renaming instead of adding aliases because the old camelCase names shouldn't linger. Every call site has to move at the same time, and the panels' addChild3 gets the same treatment as p_AddChild3. setColumnIcon in the racing result screen keeps its camelCase name and still needs a look. A build that compiles, plus a quick check that the combo and table screens populate as before, is the test.